The Robolectric test classes begin their Javadoc and section comments with labels like "Job 34", "Job 35" or "Jobs 26 and 33". These numbers mean nothing to a reader who lacks the list they came from. The comments should say what is being tested in plain words, such as visual delivery, batch delivery or authorising a merchant, so each test's purpose is clear from the code alone.

In SmartBoxViewActivityTest the class comment opens with "Job 34: visual delivery…". The pad-screen test's comment says "Job 34 on the pad screen". The open-all-cells test's comment starts with "Job 35: on a batch locker…". The same habit runs through the sibling tests: DeliverConfirmPdaActivityTest, WarehouseIntoActivityTest, the courier deliver activity tests, PackageDeliverActivityTest, and BoxLoginResultActivityTest with its "job 26/27/28" section dividers. These numbers refer to an outside list that the code doesn't carry, so a reader can't tell what "Job 35" means.

I'll keep the descriptive text that already follows each number and drop only the label. Where the number was the only cue, I'll put a short name in its place: "Visual delivery", "Batch delivery", and for BoxLoginResultActivityTest section titles like "choose an action at the locker". Renaming test methods or restructuring classes would be more churn than this needs, because the method names already describe the behaviour. The change touches comments only, so no test logic changes and no new test is needed. The suite should compile and pass as before. After the rewording I still need to search the remaining test files for any leftover "Job" references.